Tapping the retry button on the no-internet screen once the connection is back opens a fresh main screen on top of the old one. The old screens stay behind it, so Back lands on stale screens. After reconnecting, the user should return to a single clean main screen with nothing stale behind it.

In NOI's button click handler, when NetworkInformation.isConnected reports a connection, the code builds a plain Intent to MainActivity and calls startActivity, then plays the fade animation. A plain start pushes another MainActivity instance above NOI, while NOI and probably the MainActivity that launched it stay on the back stack. Pressing Back then walks through the no-internet screen and an older main screen. Adding FLAG_ACTIVITY_CLEAR_TOP tells the system to reuse the existing MainActivity below and clear NOI from above it. Without also setting FLAG_ACTIVITY_SINGLE_TOP, that existing instance is finished and recreated, which is the "started afresh" behaviour I want so it reloads with the new connection. Calling finish() on NOI alone would drop NOI but still stack a second MainActivity, so the flag is the better fit.

If MainActivity is not already in the task, the flag simply starts a new one. The not-connected path only plays the fade and needs no change. I update the comment in the handler to describe the new behaviour. A test should check that after tapping while connected the task holds exactly one MainActivity and NOI is gone.